Every screen that calls the backend has to cast `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint such as `opusDetail` or `cancelReview`. This casting is repeated across activities and utilities, clutters the call sites, and hides mistakes until runtime. The goal is for callers to use the network service directly as `Api`, with no cast and no `Api` import in each caller.

Today `PreviewActivity`, like `EditDraftActivity`, `OpuDetailsActivity`, `RankActivity`, `ShareUtil` and others, writes `((Api) widgetDataSource.getNetworkService()).someCall(Global.getHeaders(x), x)`. The cast is needed probably because `getNetworkService()` returns a generic or untyped service rather than `Api`. If the data source ever handed back something else, the call site would fail at runtime rather than at compile time. Every caller also has to import `com.ixnemex.huabaike.net.Api` only for the cast.

The cleaner fix is to have the data source expose the `Api` type itself, probably through its return type or a type parameter. Then the compiler checks the calls. I could add a typed helper in each activity instead, but that only moves the cast somewhere else. Once the data source returns `Api`, each call site drops the cast and its now-unused `Api` import, which is all this file needs. Other callers need the same sweep, or they may keep redundant casts. I should check how `WidgetDataSource` is declared and built. A compile of the whole project is the real test: any leftover cast to a wrong type, or any stale import, shows up there, and behaviour at runtime should stay the same.